Our tests wait on asynchronous conditions in two different ways. Some import StandIns.await, others call Wait.until, and both do the same job: poll a condition until it holds. This test class, along with the dxrpc, quote-provider and IM examples, still uses await. Having two names for one operation makes the tests harder to read, and a change to the waiting behaviour might reach only half of them. Every test should wait the same way, through Wait.until, and each test should still wait for and assert exactly what it does today.

This test class statically imports StandIns.await and uses it at every point where it has to block on something asynchronous. It waits for the socket connect callback to fill result[0], for the listener to record a given line type and query type in received, and for the scheduled FUTURE poll after ShadowSystemClock is advanced by a minute. It also waits for the snapshot subscription, for the candle and bar data to appear on the chart views, and for the trade list adapter to have rows. Each call takes a boolean lambda and returns once that lambda is true.

Wait.until is already in use elsewhere. HomeFragmentTest, for example, waits for a started activity with it. So the project has two spellings of one polling idea. The obvious fix is to move every caller onto the one that stays, so that timeout and polling policy live in a single place. I keep a static import, now of Wait.until, so each call site reads as before with only the verb changed. I do not leave await behind as an alias that forwards to until. That would keep the two names alive and let new tests keep picking either one.

The real risk is in semantics, not syntax. Before swapping, I need to check that Wait.until matches await on the points these tests rely on. The first is the timeout, and what happens when the condition never holds: a failure with a clear message, not a silent return. The second is whether it declares InterruptedException; load already declares that exception, so it should still compile either way. The third matters most for the Robolectric checks. If await drove the main looper while it polled, Wait.until has to do the same. Otherwise the chart data, the ListView adapter count and the shown() text in the IM example would never update, and those tests would time out. I need to read both implementations side by side to confirm this.

The other callers move in the same pass: DxrpcExample, QuoteProviderTest and ImExample. StandIns itself stays, since ImExample still calls StandIns.start(). In the same spirit I also pull the repeated ARouter reflection out of RetrofitManagerTest and HomeFragmentTest. Each of them sets _ARouter.mContext to the current Application, because ARouter keeps the Application from its first init while Robolectric makes a new one per test. A single rebindRouter helper on StandIns replaces those copies, and the java.lang.reflect.Field imports go away with them. Once nothing calls await, I can probably remove it, but first I need to search for any remaining users.

No new test is needed. The existing tests are the check. They must still compile with no StandIns.await import left, and pass with the same assertions and the same waits. That includes the counts of 300 entries, the oldest-first ordering of polled quotes, and the IM read receipt, which the comment says arrives within five seconds.